Call sites still use the old scheduler helper, RxTransformers.ioToMain(), and the old image-request entry point, ImageRequestBuilder.from(context). These names have been replaced by applySchedulers() and ImageRequestBuilder.with(context). All callers, including this join-group dialog, need to move to the current names so the code builds against the updated utilities and stays consistent.

Right now the dialog fetches audience settings with getAudienceSettings and composes RxTransformers.ioToMain() before subscribing with AudienceSettingsConsumer. It also loads the group avatar through ImageRequestBuilder.from(context). The same ioToMain() pattern shows up across many widgets, presenters and dialogs. This is a codebase-wide rename, so the fix is mechanical. Each call switches to applySchedulers(), and the image builder switches to with(context). I'm not adding a local wrapper or alias, because that would just keep the old name alive.

The behaviour around the calls stays the same. The room id still falls back to 0L. The disposable still goes to the view model, so the request outlives a dismissed dialog. The avatar's imageModel is still set before build() and into(). I still need to confirm that applySchedulers() subscribes on a background thread and observes on the main thread, as ioToMain() presumably did, or the consumers may end up touching UI off the main thread. A grep for any leftover ioToMain or ImageRequestBuilder.from should come back empty, and a compile is the real check.